The binding implementations each override setVariable and switch on integer ids from the BR class just to forward to their own typed setters. The goal is for bindings to be configured only through those typed setters, so that nothing depends on the BR variable-id table anymore.

Today DialogDramaCircleRedBindingImpl.setVariable maps BR.callback to setCallback with a Retryable cast and BR.resource to setResource with an unchecked Resource<DramaCircleRedBean> cast, and returns false for anything else. The other binding impls follow the same pattern for their own ids, such as callback, controller, click, vm and isChecked. The only reason these classes import BR is this dispatch. Call sites probably already use setCallback, setResource and the other setters directly. I still need to check for generic callers, such as adapters or base fragments that call binding.setVariable with a BR id, because those would silently stop working. I also need to confirm that the parent binding classes still compile once the override is gone.

I could keep the method and swap the int ids for string names. That would still leave a runtime, cast-based path next to the typed setters, so I am dropping the method entirely, along with the BR import, in every binding impl at once. setShowAd and the other existing setters keep their behaviour, except that FragmentTestBindingImpl.setController no longer stores mController and FragmentGoldCoinBindingImpl.setVm no longer stores mVm. The DataBindingTest should stop asserting BR.vm and convertBrIdToString. It should still check the layout-id lookup, the 0 result for an unknown layout, and the 10 distinct collected dependency modules. I am renaming the test to match.